The flow built by createFlow in AppHelper depends on oddly named helpers and wrapper types just to set up an empty migration list and a scheduling context. When there are no migrations, the connection should start with an empty list of init tasks. The scheduling policy should be combined with the silent error handler directly. This makes the setup easier to follow and avoids doing needless work at startup.

Today createFlow takes NoItems.INSTANCE as its migration list and wraps it in a ChainHolder. It then runs that through ActivityResultContract.wrap to get the list of init tasks it hands to Connection. It also joins Default.defaultPolicy with a SilentErrorHandler through ActivityResultContract.plus. Why an activity-result helper does context combining and list wrapping is unclear. The end result is that the connection always gets one migration initializer, even though that initializer has no migrations to run. I want the list of init tasks to be empty when there are no migrations, so I pass Collections.emptyList() straight through as the wrap list. I also type the policy as ContextElement and call its own plus method with the error handler. That keeps the combining on the context type instead of routing it through the unrelated helper.

What else to check: Default.defaultPolicy probably needs to be typed as a ContextElement with a plus method, and Connection must accept an empty list without assuming at least one init task. If nothing else uses NoItems, ChainHolder or ActivityResultContract.wrap, they can probably go. A test should check two things: that a flow built this way reads and writes through FileStore2 with no init tasks, and that errors still go to the silent handler.